On the services screen for a loan application, the latest VOA order is not fetched the way it is for a loan. The loan-app half of the getServicesScreen query asks for its single verification order sorted by "created_as DESC", which is a misspelling. The fix should make the loan app's one order be its newest one, sorted by creation time newest first, matching the loan side.

GetServicesScreenQuery builds one document string. The loan part asks for loanVOIEOrders with verification_orders(limit: 1, order: "created_at DESC"). The user_loan_app part asks for loanAppVOIEOrders with order: "created_as DESC". There is probably no created_as column. That means the server either rejects the order or ignores it, so the limit of 1 may not return the newest order. The services screen then shows the wrong VOA order for a loan app, or none. The fix is to correct the typo to "created_at" so both aliases ask for the same ordering. I'm not adding client-side sorting, because with limit 1 only a server-side order picks the right record.

The id() override is a hash tied to the exact document text. The comment says any edit, even spacing, needs a new id, so I have to update it together with the string. If persisted queries are registered on the server, the new id probably needs registering there too, and that still needs a look. A test should load ServicesScreen for a LOAN_APP key and check that the getServicesScreen request body contains loanAppVOIEOrders: verification_orders(limit: 1, order: "created_at DESC"). That pins the spelling so it can't regress.